In the pro games ranking screen, confirming a date in the calendar dialog does nothing. The listener is empty, so the ranking never switches to the picked day. Picking a date should show that day's ranking and show the date in the header as UTC time.

Today the date dialog is created with an OnDateConfirmListener that has no onConfirmClick body, so a confirmed date is thrown away. The refresh calls are also the short single-letter methods k(), l() and i() on smartRefreshLayout. Their meaning is unclear at a glance, and other activities in this change move to the named SmartRefreshLayout methods. So I use finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore here too. The last-page check stays as it is: only a count below paging.maxSteps ends loading.

In onConfirmClick I store the picked date in the activity's date field and set tvDate to "%s UTC Time". Then I call autoRefresh rather than calling the presenter directly, so the normal refresh path reloads the ranking from page one and the spinner shows. Whether the refresh listener reads the date field still needs a look. A test should pick a date and check that the header text and the requested ranking day both change.